The sign-up screen has several rough edges. When the keyboard opens or closes, the form jumps or flickers instead of sliding smoothly, and toggling the keyboard quickly can leave it in the wrong place. Names, email or phone number made only of spaces pass validation. If sign-up fails with no response body, for example after a network error or a timeout, the app can crash instead of simply not showing an alert. When the server returns several error codes, they appear run together as one string. These should all behave sensibly.

Today, when the keyboard comes up, `moveScreenUp` computes a target y as the layout's current y minus the mobile field's height minus 20. It then builds a `TranslateAnimation` from `profileLayout.getX()` to `getX()` and from `getY()` to that target. `moveScreenDown` mirrors this. But `TranslateAnimation`'s four-float constructor takes deltas relative to the view's own position, not absolute coordinates. So the animation starts the layout shifted by its whole x and y offset and slides toward an offset of the target y. That explains the visible jump. Judging by the comment about `setY`, the listener probably sets the final y when the animation ends, which is why the layout still lands in the right place afterwards.

The fix is to express the animation in deltas. It starts at 0 on both axes and ends at `translationY - profileLayout.getY()` on y. That is simply minus the field height minus 20 going up, and plus the same going down. I keep computing `translationY` as an absolute value because the end-of-animation `setY` probably still wants it. Rewriting everything around `setTranslationY` or a property animator would be a larger change than the bug needs.

The second problem is rapid toggling. `didMoveUp` pairs each up with one down, but if a down starts while the up slide is still running, the down reads `getY()` before the up's final `setY` has landed, so it computes from a stale base. Calling `profileLayout.clearAnimation()` at the start of both branches ends any running slide first. As I understand it, that fires the end callback so `setY` is applied, and the next slide then starts from the settled y. If the listener turns out to do more than set y, I need to check that ending it early is harmless. I put the call after the `didMoveUp` check, so a repeated up or down with nothing to do still leaves any running slide alone.

Validation currently checks `getText().toString().length() == 0` for first name, last name, email and mobile number, so a field of spaces counts as filled. Adding `trim()` before the length check flags those as empty with the same red hint and shake. I'm only changing the emptiness test here, not what text gets sent. Whether the request should send trimmed values is something I should look at separately.

In the failure handler, `errorResponse.isNull("errors")` is called unconditionally. When no body came back, `errorResponse` is probably null, and that throws a NullPointerException, which the surrounding try likely doesn't catch if it only handles JSON exceptions. Guarding with `errorResponse != null &&` keeps the intended behaviour: no alert when there is nothing to report. Separately, error messages are built by appending each resolved string, or the raw code when no resource matches, onto `errorMessage` with no separator. I'll add a newline before each message except the first, so there is no leading blank line.

Tests should pin down several things. Whitespace-only values in each of the four fields are rejected. A failure callback with a null body shows no alert and does not crash. Two error codes produce two lines, and a single code produces no stray newline. An up followed by a down returns the layout to its starting y. A down issued mid-slide still ends at the starting y rather than drifting.